The print screens keep their state in public int fields called spareInt1, spareInt2 and spareInt3. These hold the copy count, the connect result and the last print result, but nothing in the names says so. Anyone reading the worker tasks or the main-thread result handling has to look up which spare field means what, and comments have to explain it again each time. I want these fields to carry meaningful names across the image, QR code and send-file screens and their tasks, with behaviour left exactly as it is, so the print and error-reporting flow reads clearly.

In PrintImageTask the worker stores the connect result in spareInt2. When that result is 0 or 1001 and the screen is not in registration mode, it loops from 1 to spareInt1 copies. Each copy's transactionPrint result goes into spareInt3, and the loop breaks on the first non-zero result. If spareInt3 is non-zero, clearOutput is called. On the main thread, a connect error in spareInt2 is shown first and the method returns. Otherwise a non-zero spareInt3 is shown. The registration branch also writes spareInt3. The same three fields play the same roles in PrintQrCodeTask and SendFilePrintRunnable, so the naming problem is shared. It is not local to this file.

The fix is a pure rename: spareInt1 becomes printCount, spareInt2 becomes connectResult, and spareInt3 becomes printResult. I apply it to the field declarations in PrintImageActivity, PrintQRcodeActivity and SendFileActivity, and to every use in the three tasks. I could keep the old names and lean on comments, but the comments already had to restate the mapping, which is the thing I want gone. Wrapping the values in a result object would be a bigger change than needed, and all the callers touch the fields directly. The comments that mention the old names, including the class javadocs, need updating too. Other files may still reference the spare names and need a look, since the compiler will catch any I miss.

Behaviour must not change. If printCount is below 1, the loop doesn't run and printResult keeps its previous value. The priority of a connect error over a print error stays the same. The 1105 exemption in SendFilePrintRunnable stays the same. A test should pin down that a failing connect shows only the connect dialog, that the first failing copy stops the loop and triggers clearOutput, and that a zero copy count sends nothing.